The live bottom bar no longer fits the player's updated state models and shared controls. It still reads the old subtitle, audio description and live progress fields, and it draws a draggable seek bar and a call-to-action button that live playback should not have. The bar should show the current programme's progress, which the viewer cannot drag, in the same place under any overlay. The subtitle and audio description toggles should appear only when the stream offers them, show whether they are on, and still report clicks as before. The preview should build against the new state shapes.

Right now `LiveBottomBar` is a column. Its first part is a `Box` holding a `SeekBar` fed from `liveProgressState.progressWithinRange`, with `isDragAvailable = true`, and the optional overlay drawn on top of it. Its second part is a row. In that row, `CallToActionButton` takes the leftover width through `weight(firstSize)`, and next to it sit a `SubtitleButton` and an `AudioDescriptionButton`. The subtitle button gets `enabled = expanded` and `subtitlesVisible`. The audio description button gets `audioDescriptionEnabled` and an empty `Modifier.offset()`. Both route clicks to `onSecondAction` with `SubtitlesAction` and `AudioDescriptionAction`.

This has to change because the state classes have moved on. `LiveProgressState` now describes a programme: `isVisible`, `position`, `programmeStart`, `programmeEnd`, and a `liveWindowStart`. It no longer wraps a `ProgressWithinRange`. `SubtitlesState` now exposes `hasSubtitles` and `isSubtitlesOn`. `AudioDescriptionState` exposes `hasAudioDescription`, `isAudioDescriptionOn` and an `isEnabled` flag. The old field names this file reads are gone, so the file has to follow. A draggable seek bar was also the wrong control for a live programme, since the viewer cannot scrub through a broadcast's timeline from here. The call-to-action button is no longer available to call.

For the top of the bar I'll use the live progress bar from the shared controls package. I'll hand it the whole `LiveProgressState` and pass `showLive = expanded`. That keeps it inside the same `Box`, so the overlay still draws on top. I could adapt `SeekBar` by flipping `isDragAvailable` to false and computing a range from the programme times. But that would duplicate logic the live bar already owns, and it would mean keeping the dead `progressWithinRange` shape alive. For the call-to-action slot I'll keep the layout intact with a `Spacer` weighted by `firstSize`. The toggles then stay pushed to the end exactly as before, and `firstSize` keeps its meaning.

The toggles switch to the shared `SubtitlesButton` and `AudioDescriptionButton`. Both take `onInteraction`, `isVisible`, `isSelected` and `onClick`. I'll wire `onInteraction` to `onFirstAction`, which is probably typed as an `Interaction` callback given the existing import. That way presses on the toggles keep the controls alive, the way the old button's `onClick` fed `onFirstAction`. The subtitle toggle keeps its "only while expanded" rule, but as visibility rather than enabled state: `expanded && subtitlesState.hasSubtitles`. The audio description toggle is not tied to `expanded`. It shows when `hasAudioDescription` is true, is selected from `isAudioDescriptionOn`, and takes `isEnabled` from its state. `onSecondAction` still receives the same two actions. The stray `offset` import goes, and `Spacer` comes in.

Edge cases. A stream with no subtitles should show no subtitle toggle even when expanded. A collapsed bar should hide the subtitle toggle but may still show the audio description one. A progress state with `isVisible` false is left to the live progress bar to handle. The preview uses a zero-length programme, with start, end and position all 0, so the bar must cope with an empty span without dividing by zero. That is worth checking inside the bar itself. The preview omits `liveWindowStart`, so it probably relies on a default.

Other callers build these states too, such as the live controls previews and the controls content. Those need the same field renames, and I should grep for any remaining `SeekBar` or `CallToActionButton` use on live paths. A test should pin down the following. The live bar has no drag gesture. The subtitle toggle is absent when `hasSubtitles` is false or the bar is collapsed. The audio description toggle follows `hasAudioDescription` and reflects `isEnabled`. Clicking each toggle emits exactly `SubtitlesAction` or `AudioDescriptionAction` through `onSecondAction`.